Tests use several separate ways to wait for text on screen. The connections and profiles tests use awaitDrawn, the chat tests have their own see, and the offices and brands tests have yet another see. Each lays out Compose roots in its own way, or does not lay them out at all. Lazy-list rows and dialog content that Robolectric never draws can be missed. One shared way to wait for text is wanted, so every test sees the same screen.

Today awaitDrawn in this connections helper file walks the activity's decor view. It calls measureAndLayoutForTest on each ViewRootForTest, because Compose only lays out content that changes after the first layout when it draws, and Robolectric draws no frames. Then it checks Screen.texts. ChatTest does the same thing itself and also includes shown dialogs through ShadowDialog. The offices and brands tests wrap Screen.await only to make the error message richer. So one idea lives in several places, with small differences such as dialogs versus no dialogs, and merged versus unmerged semantics.

I am moving the layout step into Screen, so Screen.await and a Compose-node lookup both lay out the roots first. That lets me delete awaitDrawn here and the copies elsewhere. The Screen import is no longer needed here once awaitDrawn is gone. typeInto stays and still uses views. The callers in ConnectionsTest and ProfilesTest switch to Screen.await. A test should check that lazy-list rows such as "Sam Stone" and "Ben Moss", and text inside a dialog, are found through Screen.await alone. If the richer failure message from the old see wrappers is still wanted, it probably has to live in Screen.await now, which I still need to check.